The ticket adapters check for empty strings through several helper imports: util.StringUtils, textutil.StringUtils and textutils.StringUtils. That inconsistency makes the code harder to maintain and move. Every adapter should use Android's standard empty-string check, and visible behaviour should not change.

In PackageConfirmSeletSeatAdapter, the preview button's visibility depends on !StringUtils.isEmpty(item.previewId), using util.StringUtils. Sibling adapters import similar helpers from textutil and textutils packages. Android already provides TextUtils.isEmpty, which returns true for null or a zero-length string. So I switch the import to android.text.TextUtils and call TextUtils.isEmpty. I choose this over picking one of the in-project helpers because it is built in and reads the same everywhere. One caveat: I haven't checked whether each StringUtils variant treats whitespace-only strings as empty. If any of them does, a value of "  " would behave differently after the switch. I should read those helpers before calling this a pure refactor.

The same swap is needed in the other adapters, including ConfirmSelectSeatAdapter, SectionAdapter, CollectProgramAdapter, TopicAdapter, SuggestionAdapter and PhaseAdapter. In SectionAdapter, StringUtils.isNotEmpty becomes !TextUtils.isEmpty. Once nothing imports the old StringUtils classes, they are probably removable, but that still needs a check. A test should pin down the preview visibility for a null previewId, an empty one, and a non-empty one.